When the login screen opens from a web tab, the current page's address is passed as the return target, but it goes in raw. Addresses with their own query strings or fragments get cut or mangled, so users land somewhere wrong after logging in. The return address must come through intact.

In LoginNavigationAction, when there is no explicit login URL override, the code takes the selected navigation entry. If it is a WebViewFragment, it builds "${loginUrl}?r=$it" from its currentUrl; otherwise it falls back to loginUrl alone. The current URL is pasted in verbatim. Any '&' in it starts a new parameter of the login URL, and a '#' becomes the login URL's fragment. Spaces or non-ASCII characters may also break the parse. So the server probably reads only a truncated prefix as r.

The fix is to percent-encode the value with java.net.URLEncoder.encode(it, "UTF-8") before placing it after r=. I'll use the charset-string overload rather than the Charset overload, which needs a newer API level. The import has to be added. Form encoding turns spaces into '+', which the server should decode as a space in a query value, though that needs a check on the server side. A test should pin a current URL with '?', '&' and '#' producing a single, fully encoded r parameter. It should also check that the fallback to plain loginUrl still happens when the entry isn't a web view.